The polynomial warp operator reads its scale and translation parameters through single-letter warp accessors whose meaning is unclear. Its unsupported-type error is built through a different helper than the sibling operators now use. It should read the named polynomial-warp getters and report errors the same way as the rest of the package, so the code is readable and consistent.

Right now the constructor of WarpPolynomialOpImage fills scaleX, scaleY, transX and transY from warp.d(), e(), f() and g(). Nothing says which of those is a pre-scale and which is a post-scale. The default branch of the data-type switch throws a RuntimeException whose text comes from StringDecoder.decode(errorMessage). The other operators in this package, such as OrOpImage, WarpGridOpImage, ZoomTranslateOpImage and BlendOpImage, are moving to MessageUtil.get and to descriptive API names, so this class should follow and not stay the odd one out.

I'll map the accessors one to one: getPreScaleX, getPreScaleY, getPostScaleX, getPostScaleY, in the order the fields are set now. I'll also import MessageUtil and use it in the throw. The exception type stays RuntimeException. I still need to check whether anything else in the class uses StringDecoder or other cryptic warp calls. A test should pin down which getter feeds each field, checking that a warp with distinct pre- and post-scale values gives the expected output. It should also check that an unsupported data type still raises RuntimeException with a readable message.